RateAppTest depends on test order. The app keeps its rate-prompt counters (first message sent, likes counted toward the prompt) in static state. Earlier tests that chat or like can leave them set, so the rate prompt never appears or appears at the wrong time. Each test should start as a freshly launched app.

RateAppTest checks that the rate prompt shows after the first message is sent and after five likes. PartnerApplication holds the state behind that prompt in statics: the "first message already sent" flag and the likes count for rating. The Robolectric runner probably reuses those statics across tests in the same run. So a chat test or a likes test that runs earlier leaves the flag true or the count partly filled. Then "first message" is no longer first, and the five-likes threshold arrives early. I could reset these in AppTest, or clear them after each test in the tests that change them. But RateAppTest is the test that depends on a cold start.

So I add a @Before in RateAppTest that calls setIsFirstMessageAlreadySent(false) and setLikesCountForRate(0) through the existing setters. That gives every test here the state of a new process. Other statics may also carry rate state, and that still needs a look. A check of the fix is that these tests pass both alone and after the chat and like tests.